The loading indicator on the power quality screen behaves backwards. When a graph request starts, a network-error state appears instead of a spinner. When the response or an error arrives, the loading dialog is shown again instead of being dismissed. Users should see loading while data is fetched and have it cleared once the request ends.

Right now onEnergyQualityGraphStart calls showNetworkError. Both onEnergyQualityGraphLoaded and onError call showLoadingDialog. So the start of a request shows an error state, and every completion shows a dialog. The same mix-up runs through many fragments: CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, BaseCurveFragment, the home fragments and others. It looks like the helper names got swapped across the board. I will correct it at each call site: the start or begin callback calls showLoading, and the success and error callbacks call dismissLoadingDialog. I will not rename or swap the base-class helpers, because other callers may use them correctly, and that still needs a look. It is also probably why HomePageFragment's comment says the dialog is shown on both success and error.

In onEnergyQualityGraphLoaded, the dismiss must happen before the early device and pointer bookkeeping. onError must still clear the charts. A test should check that the start callback shows loading and that both the loaded and error paths dismiss it, so no error view flashes on a normal load.